The boolean parameter of getStepParameter has a different name in almost every generated IFC class: typeKeyword, embedded, mode, isReference, compact, flag, and others. Several of these names wrongly suggest what the flag does. The parameter should have one consistent name across all implementations that says what it means: whether the value is being written inside a SELECT type and so needs its type keyword.

In the sensor type enum, getStepParameter takes a boolean called typeKeyword. When it is true, the method returns the value wrapped as IFCSENSORTYPEENUM(.X.). When it is false, it returns the bare .X. form. That wrapping is exactly what STEP requires when an enum value appears where a SELECT is expected. The entity classes mostly ignore the flag and return "#" plus the line number. Across those classes the parameter is called embedded, mode, isReference, writeOptionalNull, mandatory, ignored and so on. Names like writeOptionalNull or mustBeInstance are actively misleading to anyone reading the interface contract. I am renaming all three enum implementations here to isSelectType, along with every entity implementation.

Renaming a Java parameter does not change any signature a caller binds to, so the behaviour stays identical. Tests should only confirm that both branches still produce the same strings. Some Javadoc and inline comments still mention typeKeyword, embedded, compressed or compact by name. Those comments need a look and an update so they refer to isSelectType. The shared interface declaration probably deserves the same name and a short doc comment, which I still need to check.